Two issues in the profile detail pager. After the activity is recreated, for example after a rotation or process restore, the pager shows freshly built fragments instead of the ones the system restored, so restored state is lost or duplicated. Separately, once the report button is hidden for one profile, it stays hidden when paging to another user's profile. Both should behave correctly.

In onCreate the activity builds one ProfileDetailFragment per dataList entry and adds each to DetailPagerAdapter before attaching it. It always calls newInstance, even on recreation. The fragment manager has already restored the old fragments, which are probably tagged by the pager adapter as "f" plus the item id. So the adapter holds new instances while the restored ones sit orphaned. My fix is to look up each position with findFragmentByTag("f" + adapter.getItemId(i)). If the result is a ProfileDetailFragment, I reuse it; otherwise I create one as before. That keeps the one-fragment-per-index rule, so getItemCount still equals dataList.size(). The tag format and that getItemId maps position to id both need checking against the adapter. The instanceof check also covers a null result.

The second issue is in onShowButtons, which only ever sets imgReport to GONE, for an empty otherUid or the logged-in user's own id. Nothing ever makes it visible again. I will add an else branch that sets it to VISIBLE. Tests should check that recreation reuses restored fragments, and that paging from own profile to another user shows the report button.